The shared error-handling helper in the errors package is getting a new name across the codebase. The SSO tracker still refers to it by its old name, ErrorHandler. It needs to point at the renamed helper so that it keeps compiling and keeps routing stream errors the same way.

SsoTracker subscribes to the userIds observable on the background scheduler. Each emitted id calls updateUser(userId, id), and errors go to a method reference, ErrorHandler::handle. The class in the errors package is being renamed to ErrorConsumer, probably because it is used as an RxJava error consumer. Once that happens, the old import and the method reference no longer resolve here. The fix is to update the import and the reference to ErrorConsumer::handle. The subscription logic stays as it is, including the comment about a new subscription staying open on every call.

I am not wrapping the call in a lambda or adding a local alias, because a straight rename keeps behaviour identical. I should still check that the static handle method keeps the same signature after the rename. Other callers of the old class in other files need the same update. There is no new behaviour to test. A compile check, plus an existing test that an error on userIds reaches the handler and nothing crashes, would cover it.